When a grid model that has already been bound once is bound to a different, fresh view, that view gets no grid layout manager and the span update crashes on a null layout manager. Any new view should get a working grid using the current span count.

Right now bindView treats "adaper is null" as meaning "this view needs setup". It creates the BaseEpoxyAdapter and a GridLayoutManager together, and probably attaches both to mHRecyclerView in that branch. Otherwise it assumes a reused view and calls setSpanCount on mHRecyclerView's layout manager. The adapter, though, lives on the model. Once the model has been bound to any view, a later bind to a new view skips setup. getLayoutManager then returns null, and the setSpanCount call fails.

I want to keep the adapter created only once per model. The setup decision should come from the view itself: if mHRecyclerView has no layout manager, build one with the current spanCount. If it has one, only update the span count. That gives two independent checks and avoids adding a flag. spanCount still has to be at least 1 before the first bind. A test should bind one model to two separate views and check that each gets a GridLayoutManager with the right span count, then rebind a view and check that the count updates.